Unsubscribing from a workspace and notifying delivery both report success even when the server rejects the call or the request fails and comes back empty. Callers then believe the work is done and never retry. Both calls should report success only when the server's reply says so, the same way subscribing already does. Separately, each request currently spins up its own retry thread that is never shut down, and these threads keep piling up.

Right now unsubscribeFromWorkspace and notifyDelivered send the request through AsyncRequest, wait on get(), log the reply and then return true no matter what. The existing comments admit this: true only means the task finished, and an empty reply after a failed call still yields true. So a failure reaches the caller as success. I'll check the reply the same way subscribeToWorkspace does and return xmlResponse.contains("true"). An empty reply then gives false, which is what a failed call should produce. In notifyDelivered an unexpected exception already goes to the generic catch and returns false. I still need to look at how unsubscribeFromWorkspace handles a null reply, and whether its callers assumed the old always-true result.

The scheduler for offline retries is an instance field, so every new AsyncRequest() creates a ScheduledExecutorService that this class never shuts down. That leaks one thread per request. Making it static gives one shared single-thread scheduler and keeps the pool at one thread. Retries from different requests then queue behind each other, which seems fine for this volume. Tests should check that a "true" reply returns true and that an empty or rejecting reply returns false, for both calls.